Some of the AppUtility helper names say less than they should. `animateView` does not say that it only plays the fade-in when animations are enabled. `isNetworkAvailable` is vague about what it checks. Rename these helpers so that what they do is plain at each call site, and update every adapter that calls them, this chest adapter included.

In this adapter, bind `f` calls `AppUtility.animateView` on the item view, and `loadAd` returns early unless `AppUtility.isNetworkAvailable` says a connection is there. Left as `null`, `interstitialAd` then sends download clicks to the "adStatus" check. Nothing is broken here. The names are the issue. `animateView` loads `R.anim.recyl_fade_in` and starts it only when `isAnimationEnabled` is true, so the name says less than the method does. `isNetworkAvailable` looks at `NetworkCapabilities` on the active network, and what it wants is usable internet. I'm renaming them to `playAnimation` and `isInternetAvailable`. In the same pass, `isContextValid` becomes `isActivityAlive`, which matches its check on `Activity`.

This is a rename only. Signatures and bodies stay the same, so behaviour here does not change: the animation still runs on every bind when animations are enabled, and an offline `loadAd` still attempts no load. The old names have to go from every caller, or the build fails. That means HomeFeedAdapter, PetGridAdapter, ItemAdapter, FishingAdapter, and probably others that still need a look. A compile is the main check. Any existing tests of the offline ad path should still pass unchanged.